In the AI image/video works picker, items that were already part of the last trailer selection lose their checked state, or the wrong items show as checked, once a second or later page loads. The pre-selection only lines up for the first page. Also, the load-more results are observed for the lifetime of the whole activity, not the fragment. Pre-selected items should stay correctly checked across every page, and the fragment should stop receiving updates after its own lifecycle ends.

When a batch of history items arrives, the code walks the batch and, for every entry whose id (compared as a string) matches an id in the last trailer selection, records it in the adapter's checkedCounts keyed by the index i4 within that batch. The comment says the keys are indices within the batch. But the adapter probably reads checkedCounts by adapter position. On a refresh (z2 true) the two agree, since the list starts empty. On a load-more the batch is appended after the existing items, so index 0 of the batch marks adapter position 0. That either lands on an item already shown or collides with an earlier key.

The fix is to key by adapter position. I take an offset of 0 when z2 is true, and otherwise the current size of aiImgVideoHistoryAdapter.items, then store offset + i4. The offset must be read before the new batch is added to items. I still need to check that the append happens after this loop. I'll update the comment to say the keys are adapter positions. Remapping positions inside the adapter would be the other route, but it spreads the concern into more code.

Separately, loadMoreEvent is observed with fragmentActivity as the LifecycleOwner. That keeps the observer alive after the fragment is gone and can stack duplicates when the view is recreated. I'll pass the fragment itself as the owner. A test should load two pages with a pre-selected item on page two and check that its absolute position is the one marked.